The playback screen's touch and audio handling relies on bare numbers: the audio buffer start code 0xff00ff, a 50-pixel minimum swipe distance used in four direction checks, and a 500 ms double-tap window used in two places. Anyone who tunes the swipe threshold or tap timing has to find and edit each copy by hand. If the two 500 ms values drift apart, a single tap can fire while a double tap is still being detected. Each of these values should be defined once and used everywhere it applies, with swipe, tap and audio behaviour unchanged.

Right now the swipe handler compares xx or yy against 50 in each of its four direction branches. Those branches decide whether a gesture pans the zoomed frame through mGLFRenderer.screenMove or drives the camera through move2Right, move2Down and the others. The tap handler sets isDoubleClick when thisTime - lastDown is under 500. It also schedules the deferred singleTagUp with a 500 ms delay. The audio path stamps each CustomBufferHead with the start code 0xff00ff before it calls AudioBuffer.addData. None of these literals says what it means, and the threshold and window are each repeated.

I want each literal replaced by a named class-level constant: one start code for audio buffers, one minimum swipe length, and one double-tap interval. I also considered putting the thresholds in resources or settings, but nothing in this code reads configuration for gestures, and a constant is the smallest change that removes the duplication. Before swapping, I need to confirm what each name resolves to in the class. If a constant already exists with that name, its value must be exactly 50, 500 or 0xff00ff. Otherwise the swipe sensitivity or tap timing changes without anyone noticing. If it does not exist yet, I have to declare it with those values.

The comparisons stay strictly greater-than and strictly less-than, so a swipe of exactly the threshold still does nothing. Likewise a second tap at exactly the window is still treated as a new single tap. The detection window and the postDelayed delay now share one name, which keeps them from diverging. The start code probably has to match whatever reads AudioBuffer and checks the header, so I should look at that consumer and have it use the same constant if it compares against the literal. A test should pin the boundary behaviour: swipes just under, at and just over the threshold, and tap gaps on either side of the window. It should also check that a queued audio buffer still carries the expected start code.